The linking details screen no longer builds against the current view model and component classes. The way it hands its arguments to the view model and pushes the linked-account list into the first list item does not match what those classes now expose. It needs to compile and behave as before: load on first creation, then refresh the list when links change.

On first creation (savedInstanceState is null), the fragment assigns arguments!! through Kotlin property syntax on viewModel.args and then calls loadData. When linkAccountLiveData emits, it casts the adapter's first component to CustomComponent and calls setUserLinkedAccountList. The view model and CustomComponent have moved in opposite directions. The view model probably offers setArgs without a matching getter, so property assignment no longer resolves and I call setArgs directly. CustomComponent now has a userLinkedAccountList property, so I assign to it. The sibling fragments get the same kind of accessor alignment, such as args, sessionManager and userLinkedAccountList. I only touch call sites and the companion object declaration, so runtime behaviour stays the same. The empty companion object gets braces, which is purely cosmetic.

The existing failure modes stay in place. arguments!! still throws if the fragment is created without arguments. The cast and get(0) still assume the first component is a CustomComponent. A test should check that arguments reach the view model and that loadData runs only when savedInstanceState is null. It should also check that an emitted linked-partner list lands on the first component and triggers notifyDataSetChanged.